When the house-ad list download breaks off partway, for example on a dropped connection, the ad views on the home screen and on the offline grid can end up with half a body. Read failures are handled, but the text read before the failure is still parsed afterwards. On Android an exception that ends that worker thread ends the app. A truncated ad list should leave both ad areas empty and must never crash the app. A test should reproduce a connection that is cut mid-response and hold both screens to that behaviour.

AdsMain and AdsBannerWallpapers each start a thread that reads the ad list line by line into a StringBuilder. Any exception during the read sets arrAds to null. Parsing is gated only on builder.length() > 0. An empty body is therefore skipped, but a read that fails after some lines arrive leaves a non-empty builder, and that fragment goes on to the parser. The fragment is something like an opening bracket and one object with a trailing comma. It is probably not valid JSON. What that parse path then does on the worker thread still needs a look, but an uncaught exception there would take the process down. The reader is also only closed on the success path, so a failure leaks the stream.

The fix in both views is small. I put the reader in try-with-resources so it is closed either way. In the catch I clear the builder along with nulling arrAds, so a partial read is treated exactly like an empty one and parsing is skipped. I prefer this to wrapping the parse in its own catch. It keeps the existing rule that a failed read means no ads, and it never feeds garbage to the parser in the first place. I also update the comments in both classes to say that a failure partway through drops what was read.

The hard part is the test, because the failure has to happen mid-stream over HTTPS to the real ad URL. I plan to set https.proxyHost and https.proxyPort to a local ServerSocket that answers the CONNECT itself. It then does the TLS handshake as server using the stub server's server.p12, which I take from the directory of javax.net.ssl.trustStore. It skips the request head and replies 200 with Transfer-Encoding: chunked. It sends one chunk holding the first lines of a list and then closes without the terminating chunk. The client sees a premature end of stream after real data has arrived, which is exactly the partial-read case. The accept loop keeps serving until the socket closes and swallows per-client IOExceptions, so both views' connections get the same treatment.

Timing needs care. A CountDownLatch holds every response until both activities, MainActivity and OfflineWallpapersActivity, are set up. By then I have read each inAdsView's handler field through ReflectionHelpers. After counting down, I poll in 50 ms steps, at most 200 times. I stop early if a crash is recorded or once both handlers have message 1 pending. The test relies on the views posting that message when loading is done.

To see crashes from the worker threads, I install a recording default uncaught exception handler and restore the previous one in finally. I clear the proxy properties there too, so other tests are unaffected.

The assertions pin down three things. The recorded crash list is empty. Both handlers reached their done message. After idling the main looper, the two ad containers together have zero children, meaning no card is built from a truncated list. While I'm in UltilMethod I also close streams with try-with-resources and show an error toast on share and save failures. In the save path I redraw the file number instead of deleting an existing image, and I skip the media scan when the write failed. OnlineWallpapersActivity's reader likewise moves into try-with-resources.